ProfileStatsBinding registers its view ids as raw integer literals, and several other binding classes do the same. A literal such as 2131363366 says nothing about which view it refers to. It also silently goes stale when resource ids are renumbered, which leaves a slot null or binds the wrong view. The id-to-slot table should name each view by its resource identifier. Slots 1 to 13 must keep their current assignments, so the bindings array and the casts stay correct and stay easy to check.

In its static block, ProfileStatsBinding fills sViewsWithIds with thirteen pairs of an integer literal and a slot. Slot 0 is the root, and the comment says the array size passed to the constructor must be 14. The literals are opaque. When they are compared against the other binding classes, the same numbers recur: 2131363366 in every refresh-list binding, and 2131361901, 2131362685, 2131362412 and 2131362683 in the tab-pager bindings. So these are probably shared layout ids. Hard-coding them ties the class to one particular numbering of the generated R class. That is fragile and it makes the slot/cast pairing hard to audit.

I'm switching each literal to a reference into the app's R class, com.elvatro.user.app.R, and adding that import. A few siblings already draw one or two ids from library R classes such as io.rong.callkit.R. For these ids the app R is the right source, because the views live in the app's layouts. I keep every slot number unchanged and only swap the key. The mapping I use is refresh_layout_2→1, appBar→2, head_layout→3, avatar_image→4, second_list_2→5, left_layout→6, first_list_2→7, tabLayout→8, name_text_4→9, footer_layout_2→10, level_text→11, scoreText→12 and listView→13. That way the count of 14 and the casts in the constructor stay valid. The same substitution goes into the other bindings that reuse these numbers, so one literal maps to one name everywhere.

The risk is a name resolving to a different id than the literal it replaces. A check should confirm that each named id is the value the literal held and exists in this layout. Slot 1 must still come back as the SmartRefreshLayout, slot 4 as the EaseImageView and slot 13 as the RecyclerView, with none of the 13 slots null after binding.